The AppSearch factory for SetMediaItemFilterParams, like its siblings for the other photos schema types, refers to the AppSearch library through types and methods with unclear short names in a package called v, such as d_2, i_2, a(), b(), w() and o(). That makes the code hard to read or review, and it ties the factories to those names rather than to the library's public API. The factory should be written against the public androidx AppSearch API with its real names. Schema, read behaviour and write behaviour must stay exactly as they are.

Right now the factory implements e_2<SetMediaItemFilterParams>. getSchema builds a d_2 through d_2.c_2 and adds three properties. mediaItemId and filter use a string-like config that calls b, e, c and d; mediaItemUri uses a nested-document config that calls b and c(false). fromGenericDocument takes an i_2 and a g_2. It reads the namespace and id with i() and h(), string arrays with w(), and the nested document with o(), then converts that document with D(). toGenericDocument fills an i_2.a_2 builder through j() and g() and finishes with a(). The logic is fine. The problem is that none of these names say what they do, so checking a schema flag or a getter means guessing from context.

The fix I want is a straight mapping onto androidx.appsearch.app. e_2 becomes DocumentClassFactory, d_2 becomes AppSearchSchema, g_2 becomes DocumentClassMappingContext, and i_2 becomes GenericDocument. The builder calls become their named forms. The string properties take setCardinality, setTokenizerType, setIndexingType and setJoinableValueType. The document property takes setShouldIndexNestedProperties(false). Everything ends in build(). On the read side, w, o and D become getPropertyStringArray, getPropertyDocument and toDocumentClass. On the write side, j, g and the static e become setPropertyString, setPropertyDocument and GenericDocument.fromDocumentClass.

I am keeping the numeric arguments as integer literals, cardinality 2 and 3 and the zeros, instead of swapping in named constants. Changing the values or how they are spelled is a separate question, and keeping the literals makes this pure renaming, easy to check against the current schema. I am also not touching the control flow. The null and empty checks on the string arrays stay. The nested mediaItemUri stays a single document with only a null check and is still converted with the registry that was passed in. Null fields are still omitted on write. The builder stays a raw GenericDocument.Builder created with the diamond, as the current i_2.a_2 is.

One edge case needs care. The existing comment says mediaItemId and filter are both Strings, so their order in the constructor call decides which field gets which value. I leave that call exactly as it is. Any rename near it must not reorder the arguments. The class comment also says the item may be given by id, by Uri, or both, with neither required. That holds only if the cardinality values and the null handling are carried over unchanged, which is why I map them one to one.

The same conversion has to happen in the sibling factories. StraightenMediaItemParams also maps a boolean config to BooleanPropertyConfig and a double config to DoublePropertyConfig. Album and MediaItem follow the same pattern, and the rest of the photos factories probably do too. MediaItem's class comment mentions b(3) and b(2), so it probably needs rewording to setCardinality. In this file I still need to look at getDependencyDocumentClasses and getSchemaName, whose bodies I am not changing. I also need to confirm that AppSearchException resolves to the androidx type once the v imports are gone.

For tests, the main thing to pin down is equivalence. The built AppSearchSchema should match the expected schema name and property configs, including cardinality and the nested-indexing flag. A round trip through toGenericDocument and fromGenericDocument should keep mediaItemId and filter in their own fields when their values differ. It should also handle an id only, a Uri only, and both, and it should return nulls for omitted fields.